The dinner recipe listener in the breakfast recipe fragment is hard to read and maintain. It implements interfaces with unclear names (m6.d_2, m6.e_2) through untyped callbacks f and k, checks the fragment with O() and s(), and starts background work through chained single-letter calls. Nobody can tell at a glance what it listens to or which threads it uses. It should speak the standard Firebase task-listener and RxJava vocabulary, as the sibling breakfast, snack and lunch listeners are being moved to, with the same behaviour: drop results when the fragment is gone, and log failures as "dinner_recipe_failed".

Today DinnerRecipeListener implements m6.d_2 and m6.e_2. Its success callback f(Object) casts the result to com.google.firebase.firestore.e_2. If fragment.O() is true and fragment.s() is non-null, it converts the snapshot with c(RecipeHitsDetail.class). It then hands the list to a DinnerCallable through qd.j_2.a(...).b(...).g(...).e(new DinnerSubscriber(this)). The failure callback k logs "dinner_recipe_failed" with e.toString() through a helper in an unclear play_billing package that takes fragment.o0(), and then prints "error". What each call means is only clear from how the sibling listeners use it.

I want the class to implement OnFailureListener and OnSuccessListener<QuerySnapshot> directly, so the success callback becomes onSuccess(QuerySnapshot) and failure becomes onFailure(Exception). The guard reads as isAdded() and getActivity() != null. Conversion uses toObjects. The async chain becomes rx.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DinnerSubscriber(this)). That is the same shape BreakfastRecipeListener, RecipeHitsListener and RecipeSnapshotListener are getting, so the four listeners stay consistent. I'd rather match them than add a wrapper type. Logging goes through FireBaseAnalyticsHandler.logEvent, which no longer needs a context from the fragment. The callable passed in becomes ProcessListCallable. I still need to check that it exists, takes (DinnerRecipeListener, List<RecipeHitsDetail>), and does what DinnerCallable did. The cast in onSuccess becomes redundant but harmless.

Behaviour should be unchanged. A detached fragment, or one with no activity, still drops the snapshot with no conversion and no async work. A failure still only logs and prints, and leaves the UI alone. Wherever the query registers these listeners also needs a look, so it still compiles against the typed interfaces. A test should check that onSuccess on a detached fragment does nothing. It should also check that on an attached fragment, DinnerSubscriber receives the processed list on the main thread, and that onFailure logs "dinner_recipe_failed" with the exception text.